Several UI tests cut the phone's network and restore it by hand. Each one fetches the ConnectivityManager, saves the active network info and resets it through the shadow, and the tests do not all do it the same way. Taking the phone offline and back should be one shared step that every test suite uses.

In FunTest the footer test saves the active NetworkInfo itself, calls a static noNetwork() to drop the connection, clicks, and then puts the saved info back through shadowOf on the ConnectivityManager. TeamTest saves the info the same way and calls FunTest.noNetwork(). ActivitiesTest and WelfareTest null the active network through the shadow directly. MatchTest already has a package-private static offline(boolean) that stores the network in a static before clearing it and restores it afterwards, but only the match tests can use it. I plan to move that helper into AppTest as a protected static so every suite inherits it, then delete it from MatchTest along with the imports that go unused.

In FunTest the two sides become offline(true) and offline(false). The imports here and whether noNetwork() is still used anywhere need a check; if nothing else calls it, it can go. One edge case: offline(false) restores whatever the last offline(true) saved, so the two calls have to stay paired. The existing tests already pin the behaviour: the click made offline ends at once, and the next click after going back online still reaches a stopped server.